The codebase has several parallel event buses and event wrapper types (bus.RxBus, bus.AppEventBus, eventbus.EventBus, reactive.RxBus, LifecycleBus, event.BusEvent, CallEvent and others). Posts on one bus are not seen by observers of another, so cross-module events can be missed. Everything should go through one bus and one keyed event type.

This video-call file imports bus.RxBus and event.BusEvent. Other modules post on and observe different buses with different event wrappers. For example, BaseJsApi posts BusEvent through AppEventBus, and ChatSystemFragment observes KeyedValue through AppEventBus. Because these are separate types on the same bus, an observer can listen for a type the poster never uses. The fix is to standardise on rxbus.EventBus as the single bus and app.data.model.KeyedValue as the single keyed event type.

In this file I alias the new imports as RxBus and BusEvent. That keeps the call sites unchanged and keeps the change small. The risk is that the aliases hide the real types, so I need to confirm that rxbus.EventBus offers the same methods this file calls (Java callers use both getInstance() and getDefault()). I also need to confirm that KeyedValue's constructors and key field match how BusEvent is built and read here. A test should check that an event posted from one module reaches an observer in another, including events filtered by key.